The test of a refused unlock of a dear picture in the recharge dialog tests repeats, nearly word for word, the setup used in the chat activity tests. Both send the signed-in user a priced picture from the anchor, wait for it to land in the message store, open her chat, wait until the picture accepts taps, and tap it. Only the price differs. This duplication means every fix to that flow, such as how the wait or the intent is built, must be made twice and can drift apart. One shared setup should serve both test classes, taking the price as its only variable.

Today the test afterARefusedUnlockOfADearPictureTheDialogListsThePacks builds a Smack Message to SessionManager.getJid() by hand. Its body is a picture URL, and it carries a "vchat:message" extras extension with type "2" and pay-price "99999". The test sends the message through the anchor connection and polls DaoCore's message table until it is non-empty. It then builds a MessageChatActivity through Robolectric with a TARGET_JID intent, waits until R.id.receiver_picture exists and has click listeners, clicks it, and idles the main looper. MessageChatActivityTest does the same thing with a price of "20".

The shared steps are being moved into MessageChatActivityTest as a public static helper, pictureTapped(anchor, price), which returns the opened activity. I put it there rather than in a new utility class because the flow belongs to the chat activity's behaviour, and that test class already owns the comment explaining why the tap has to wait for the download. I take the price as a String because it goes straight into the extension element. The anchor is passed in as well, because each test creates and disconnects its own other party. I also considered a JUnit rule or a base class, but they would tie the two test classes together more tightly than a single static call does.

Once this file calls the helper, its imports of Intent, SessionManager, DaoCore, App, Message, StandardExtensionElement and JidCreate become unused, so they go, and MessageChatActivityTest is imported instead. The Looper and shadowOf imports and the MessageChatActivity import stay, because the rest of the test still idles the looper and declares the activity type. The helper ends with the same click and looper idle, so the UnlockMessageDialog lookup by "UnlockMessageFragment" that follows should find the dialog just as before.

This is a pure refactor, so the check is that both tests keep passing unchanged. The 99999 picture still has to lead to the packs listing, and the 20 picture still has to lead to DisplayPictureActivity. One edge case is the wait on a non-empty message table. If an earlier test in the same JVM left messages behind, that wait could pass too early. That risk exists today in both copies and is unchanged by the move, though it probably deserves a separate look.